Replying to a comment in the reply screen does not reliably put a mention of the person being replied to in the input box. The name comes from the comment's nested comment_user, and when that is missing nothing is inserted, so the reply starts without a mention. The mention should always use the comment owner's handle, in both the visible text and the mention span that addComment later matches. The fragment also keeps its list click handling and scroll paging inline, which makes it hard to read and reuse. That logic should live outside the fragment with no change in behaviour.

When the user taps reply, the fragment calls binding.socialInput.enterReplyMode and then, after a short delay on the UI thread, builds the mention. Today it reads it.comment?.comment_user and returns from the runOnUIThread block if that is null. So a comment without a nested comment_user gets reply mode but no name. When the user is present, the name is username. That is the wrong field for what the mention should show, which is the comment owner's handle.

The fix is to read the name from it.owner and use user_handle in two places: the text appended to the box and the string passed to URLSpanUserMention. The two must match, because the code's own comment says addComment checks that the span still matches the name. With owner used instead of the nullable chain, the early return is gone and a mention is always appended. The position still comes from viewModel.searchResult.indexOf(it), and the span flags stay SPAN_INCLUSIVE_EXCLUSIVE, so the only change in that block is where the name comes from. I update the inline comment to say the name is the owner's handle.

The second part is structural. The fragment builds its list delegate and scroll listener through private helpers, setupRecyclerDelegate and setupRecyclerScrollListener. I am moving that logic into separate classes that take the fragment as a constructor argument, and the RecyclerView setup will construct those instead. Those classes need to reach fragment state, so imageUtil, appConfig, listAdapter, searchSuggestionAdapter, currentAnimation, getCellForIndex and updateComment lose their private modifier. I considered keeping the logic inline as anonymous objects, which is what the code suggests now. But that keeps the fragment large, and the comment screens share enough shape that a reusable delegate is worth the wider visibility. loadingDialog and snack stay private because the extracted code does not need them.

The image path changes as well. The launchWhenResumed block now calls addCommentWithImage on the fragment instead of the free addCommentCoroutine that took the fragment as a parameter. That helper takes the parent id wrapped in a kotlin.jvm.internal.Ref.ObjectRef, so I import Ref and wrap parentID at the call site. Why it takes a holder is unclear to me. I keep the call as simple as the signature allows and check that the helper reads element and does not assume a non-null value.

In the adapter, CommentCell is now used through Kotlin properties. cell.setUserPostId(...) becomes cell.userPostId = ..., still defaulting to -1L, and cell.setDelegate(delegate) becomes cell.delegate = delegate in both view types that set it. This probably depends on CommentCell now declaring those as properties, so I check that it compiles with every other caller. The view model on the post details side is being opened up in parallel: _commentsData and _errorSortComments become internal. Other screens that used the old helper names may need the same updates, and I still need to look at them.

A test should reply to a comment whose nested comment_user is null and check that the input box ends with the owner's user_handle followed by a space. It should also check that the span's URL is {{users.<position>.<handle>}} with the same handle. A second check is that tapping edit on a cell still enters edit mode and sets viewModel.activeComment, and that scrolling to the end still triggers paging through the extracted listener. For image replies, the parent id should reach the upload unchanged, including when it is null.